The theme composition files no longer agree with the shared composition model. Each theme labels the entries of a group like BrandedHeading, Button or DefaultTeaser with its own argument names: moduleTitle, pageTitle, primary, image34Top and others here, and compactComposition or headingSmall elsewhere. They cannot all match the real constructor parameters, so the theme definitions break or drift whenever the model is renamed. The accent dark desktop theme should build against the model as it is now. Every value and the slot it fills must stay exactly as it is today.

tcAccentDarkDesktopCompositionGroup copies tcAccentDarkCompositionGroup and overrides several groups: brandedHeading, button, defaultTeaser, horizontalTeaser, iconButton, relatedTeaser, tab, tag, textOnImageTeaser and verticalTeaser. Inside each group constructor it passes Composition values under names such as moduleTitle, pageTitle, primary, secondary, image43, image169Portrait, toggleIconButton, superTitle and values. Each Composition is already built from five positional arguments: four Pixel paddings and a last value that is a Pixel or null.

The trouble lies with those inner argument names. Other themes pass the same groups using entirely different names. The sponsored light provider uses compactComposition and regularComposition. The premium dark desktop theme uses headingSmall and buttonPrimaryLabelSmall. Kotlin checks named arguments against the real parameter names, so at most one of these vocabularies can be correct. The names here are probably stale, or were never the model's names at all. The Composition fields are also moving to paddingTop, paddingBottom, paddingLeft, paddingRight and itemSpacing in the other themes. That suggests the model is being reshaped, and any name written at the call site is a liability.

I see two options. One is to rename every inner argument in every theme to whatever the group classes call their parameters now. The other is to drop the inner names and pass the entries by position. I prefer position, and the other themes are moving the same way. The groups are plain containers whose slot order is fixed, and every theme already lists the entries in the same order. Positional calls stop depending on names that keep changing. The cost is that a reordering in the model would not be caught by the compiler, because every slot has the same Composition type. That risk exists either way for the Composition arguments in this file, which are already positional. I keep the outer names such as brandedHeading and button, because copy needs them to pick out which groups to replace.

I must not change any values. Each group keeps the same number of entries, in the same order, with the same five arguments. The comment above the copy says the last Composition argument sometimes gets null and sometimes a Pixel, and both must stay acceptable. Several entries here pass null: all of horizontalTeaser and verticalTeaser, both iconButton entries, and most of textOnImageTeaser. Those must stay null rather than become Pixel(0f). In this file BrandedHeading, Button and the rest are written without a CompositionGroup qualifier, so they are probably imported, and removing the inner names does not affect that.

The other theme files need the same treatment. Those shown are sponsored light, sponsored dark and premium dark desktop, and more probably follow. Wherever Composition is still called with named arguments, the new paddingTop, paddingBottom, paddingLeft, paddingRight and itemSpacing names have to be used. That does not apply here, because every Composition in this file is positional. I still need to check that the five-argument order the model now declares matches the order these literals were written in. Otherwise top and left paddings could quietly swap.

A test should resolve tcAccentDarkDesktopCompositionGroup and compare a few entries field by field against expected values. Good choices are the first brandedHeading entry (12, 0, 12, 32 with a spacing of 4), one textOnImageTeaser entry with a null last value, and image34Top in horizontalTeaser. A broader check should confirm that every theme group still builds and that the groups this theme does not override still match the parent accent dark group.